The phone-number screens in the user profile and the messenger editing screen cannot get their view models from the shared view-model factory. Adding a main phone, creating an additional contact or phone, editing, updating or deleting an additional phone, and editing a messenger entry all ask the factory for a model it has no entry for, so these screens probably fail as soon as they open. The other screens in the same area, such as managing phones and the messengers list, already work. These screens should open and work the way their neighbours do.

Today the factory resolves a model by walking one long chain of conditional checks, each comparing the requested class with `DateUtils.areEqual` and building the matching model. `ManagePhonesViewModel` and `MessengersViewModel` have live entries, but the entries for `AddMainPhoneViewModel`, `CreateAdditionalContactViewModel`, `CreateAdditionalPhoneViewModel`, `EditAdditionalPhoneViewModel`, `UpdateAdditionalPhoneViewModel` and `EditMessengerViewModel` are commented out with a "pending" marker, and so are their imports. A request for any of them runs past every check to whatever the end of the chain does. I still need to look at that fallback, but these screens probably crash or get no model.

The entries were probably parked because the code around these models did not compile. The data-binding classes for these screens have three problems. They call `DataBindingAdapters.setMask` with only a view, while the adapter expects a mask pattern as well. They read `userRepository.api` directly instead of going through `getApi()`. And they pass callbacks as helper lambdas with unclear names that belong to unrelated classes, such as a file picker and a Facebook login dialog, and take an integer selector. I'm replacing those callbacks with plain inline lambdas that say what they do. On failure, post an error state whose retry goes back to the same model. On confirming deletion of an additional phone, set `isSaving`, call `deleteAdditionalContact`, and use the model's own callbacks. After creating a contact, `refreshAdditionalContacts` runs directly instead of through an indexed helper. Once those compile, the factory entries can come back unchanged.

I could keep each entry parked until its own screen is verified, or register these models somewhere other than the factory. But the commented lines already give the exact constructor arguments: `userRepository` with `localeDataSource` for the main phone, `userRepository` with `appLocalizer` for the two create models, `userRepository` alone for edit and update, and `userRepository`, `definitionsRepository` and `state` for the messenger editor. Switching them back on next to `ManagePhonesViewModel` and `MessengersViewModel` keeps one way of creating models and matches how the neighbouring entries are written. The one remaining "pending" entry, `VatPlusEmergencyInfoViewModel`, stays parked. It belongs to a different feature and is outside this task.

Order in the chain matters only if two checks could match the same class, and each check here tests one exact class, so placing these entries between their neighbours is harmless. `EditMessengerViewModel` takes the saved state handle, so it must get the same `state` that `EditImportantInfoViewModel` gets a line below. The create models need `appLocalizer`, which must be a real field on the factory, not `localizer`, which other entries use. I'll check that both fields exist and are set before a model is built.

In the binding code, the error lambdas must return `kotlin.Unit.INSTANCE`, because `subscribeBy` expects a function returning Unit. The delete confirmation must handle a null `contact` value by doing nothing rather than failing. Each save and delete still stores its subscription under the fixed key "phone", so a new submit replaces the one before it. Whatever value `setMask` gets as its pattern must agree with what the phone validators accept. Changes to the repository accessor and the mask adapter belong in their own files, and I'll confirm they are there.

A test should ask the factory for each of the six models and check that it returns an instance of exactly that class, not the fallback. It should also check that `ManagePhonesViewModel` and `MessengersViewModel` still resolve. For the phone flows, a test should drive a failed update through `AddMainPhoneViewModel` and confirm the state becomes an error whose retry calls back into the model. Another should confirm that answering yes on the delete dialog calls `deleteAdditionalContact` with the current contact's id, and does nothing when there is no contact.